The announcement fetch task leaks resources. When a 200 response arrives, the reader over its body is never closed, and the HTTP client's connection manager is never shut down, whatever the outcome. Each fetch should release its stream and connections on success, failure and timeout alike.

Today, in doInBackground, on a 200 status I wrap the entity content in a BufferedReader and read only the first line into responseJSONString. The reader's only scope is the try block, so nothing closes it. An exception is caught and printed, but the stream stays open. The httpclient that sends the request is never shut down either. That leaves the underlying connection and its manager alive after every run, and they pile up over repeated announcement checks.

I'll hoist the reader above the try so a finally block can close it when it is non-null, with its own try/catch so a failing close can't mask anything. For the client, I'll add a finally to the outer try and call httpclient.getConnectionManager().shutdown(), so timeouts, non-200 statuses and other errors release connections too. That finally probably needs httpclient in scope, so I should check where it's declared. A test should confirm the result is unchanged (the first line on 200, null otherwise) and that shutdown runs on every path.